Logging in the network layer goes through a class named `j` with a method `b`, which is unclear to readers and hard to trace back to a known library. Response logging should use the readable Orhanobut Logger API (`Logger`) so the code can be understood and maintained.

GsonRequest's parse step decodes the body to text with StringRequest.parseResponseString using the response headers. It then logs the text with the "-------ArrayRequest  data-----" prefix through j.b with an empty Object array, and maps it to clazz with a fresh Gson. The logging call is correct, but the names `com.g.a.j` and `b` say nothing about what they do. The readable entry point, Logger with its debug method d, is the clearer way to write the same call. Adding a wrapper would only add another layer.

I swap the import and call Logger.d with the same message and the same empty varargs, so the log text and the Gson mapping stay as they are. The same swap is needed wherever `j` is used, for example ProgressSubscriber, JsonRequest and several activities. Each call site still needs a check that it ends up on the intended Logger method. A test should confirm that parsing a JSON body still returns the mapped object and that the log call does not throw.